The editor's timeline is incomplete. When a user picks a visual effect such as a flash and lets the video play, nothing records the span that effect covers. The applied-effects state never reports a visual effect. The timeline strip also stays empty, because asking it to refresh for the edited clips produces no thumbnails and no layout information. What is wanted is for a picked visual effect to cover the video from where playback starts to where the user releases it, and for the timeline to fill with thumbnails of the clips. Both behaviours should be covered by the editor view model's tests.

In the view model, `invalidateTimeline` currently has an empty body, so `timeline` and `timelineMeta` never change. `selectEffect` only stores the chosen effect, sets `effectId` and starts playback. `finishEffectApplying` only pauses, clears `effectId` and saves the draft. Nothing reaches the session's timed effects, and `appliedEffectsLiveData` never reports a visual effect. I am wiring both paths in the view model. Here I pin them in `EditorViewModelTest`, which builds the view model through its Koin recipe. The tests therefore go through the same collaborators the app uses, including the effects store and the thumb collector registry, rather than fakes I control.

The first test sets `startPosition` to 1000 and picks a `FlashDrawable`. It then looks in `editorSession().timedEffects().visualStack` for the entry whose drawable is that same instance. I match on identity because other visual effects could already be in the stack, and I want the one this pick laid down. While the effect is playing, its end should be open, so I check `hasUnboundedEnd()`. I then move `position` to 2500 and call `finishEffectApplying`. The laid effect's `startTotal` and `endTotal` should now be 1000 and 2500, and `isVisualEffectsApplied` should be true. The effect should start at the start position, not at zero or at the release point. Both bounds are asserted in one list so a failure shows the pair.

The thumbnail test needs real frames, so I write a small placeholder file under the API's cache directory. Through `ShadowMediaMetadataRetriever`, I register a bitmap for that path every 500 000 µs below 2 000 000, which gives four frames. I build a `VideoRecordRange` of 2000 ms at speed 1 from that file. I then call `invalidateTimeline` with thumb parameters 40 wide, 30 high and 4.0 per screen. Collection runs on the collector's thread and the results come back through a handler. So I poll until `timeline` has four entries, with a 5-second ceiling, idling the main looper on each pass.

Afterwards I call `releaseAll()` on the `ThumbCollectorRegistry` from Koin, so the collector thread does not outlive the test and leak into the next one. The assertions are that `totalThumbsCount` in the meta is 4 and that every delivered bitmap has height 30. The height check shows the thumbs were scaled to the requested size rather than passed through at the 80×60 source size. Checking the meta separately from the list catches a case where bitmaps arrive but the layout callback never fires. I also add the needed imports and widen the class comment to mention timed effects and thumbnails.